Across the UI code, drawing calls and related APIs use bare numeric literals where the MIDP API offers named constants. One example is anchor 20 in text and image painting. This makes the intent hard to read and easy to get wrong. The code should spell these values with the standard named constants, and rendering must stay exactly the same.

In TextSegment.paint, both the inline image path (image.drawAligned) and the text path (g.drawString) pass the anchor as the literal 20. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 means left|top. The behaviour is correct, but a reader has to know the bit values to see that. I'm replacing the literal with Graphics.LEFT | Graphics.TOP. That needs an import of javax.microedition.lcdui.Graphics here, since the file seems to use only GraphicsWrapper so far. The expression is a compile-time constant equal to 20, so paint output and the returned width do not change. The embedded-item branch takes no anchor and stays as it is.

The same cleanup applies elsewhere. ScreenHolder and LabelItem also pass anchor 20. FontRegistry passes 8, 0 and 16, which map to Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. ImageLoader opens its connection with mode 1, which becomes Connector.READ. A test only needs to confirm that text and images still draw anchored at the top-left of the given coordinates.